In WireDataManager, save() writes the wire survey list to disk with its own inline copy of the file-writing code. Every change that persists the list should go through one write path, so the file is always saved the same way and fixes only need to be made once.

Right now save() appends the survey to wireSurveys, then returns early if the project config directory does not exist. Otherwise it serializes the whole list with Gson and writes it to WIRE_FILE_NAME plus ".tmp". It then renames that temp file over the real file. If the rename fails and the temp file is still there, it deletes the target and renames again. The stream is closed after writing, and a finally block closes it if anything fails before that. None of this is specific to adding an entry; it simply rewrites the full list. I'll replace the block with a call to updateFile() and keep the comment saying the whole list is serialized.

Before relying on updateFile(), I need to check that it behaves like this inline code. It should skip writing when the config directory is missing, while the in-memory add still happens. It should go through the temp file and the rename fallback, and it should close the stream on failure. If it differs, I'll fix updateFile() itself. A test should save into an existing directory, then check the file holds every survey, including earlier ones, and that no ".tmp" file is left behind. It should also check that saving with no config directory doesn't throw and still adds the survey to the list.